When the server flags the app's current release as a forced update, an installed app that is already on that release stops at the splash screen as if it were outdated. An up-to-date app should go straight to the main screen. Only genuinely older installs should be held for the update.

The splash check probably compares the server's version entry against the app's version name ("1.0") rather than its version code (1). The two never match, so a forced flag on the current release traps users who are already up to date. The comparison has to use the integer code the server publishes. I want a regression test beside the other account tests so a later change to the splash cannot quietly bring the mismatch back.

The test takes the first entry under appVersions "4" in the seed-account.json backend data, which should describe the app's own version, and sets force to true. It logs in as resident 13800000001, drains the first started screen, then opens the launcher intent again. It asserts that the next started activity is MainActivity, waiting up to 15000 ms. The seed data is shared with the other tests, so force goes back to false in a finally block, whereas the password test restores its resident only after its last assertion.